The player bridge class carries several misleading or misspelled names that make it harder to read and maintain. A field counting frames is spelled "Avalible", the paused-state constant is spelled "PAUSEED", the setter for the frame-updated flag takes a parameter called isLooping even though it has nothing to do with looping, and the buffering and error callbacks use meaningless parameter names like i and i1. Clean these names up so they say what they mean, with no change in playback behaviour. The class's public method signatures, as callers use them, stay as they are.

This class wraps an IjkMediaPlayer and tracks its lifecycle with an integer mState set from private constants. start() only acts when the state is STATE_READY, STATE_PAUSEED or STATE_STOPPED. pause() sets STATE_PAUSEED. updateTexture only redraws into the FBO while playing or paused. Those three uses of the misspelled constant read badly. The frame counter field mAvalibleFrames is misspelled in the same way. setFrameUpdated(boolean isLooping) copies its argument into mFrameUpdated, but the argument is named like a leftover from a looping setter, and that invites confusion about what the method does. onBufferingUpdate stores its int argument, the buffering percentage, into mPercent under the name i. onError takes two ints named i and i1, and they are the usual what/extra pair from the media player error callback.

None of this is a behaviour bug. The cost is readability, and one real risk: a reader could take setFrameUpdated for a looping control because of its parameter name. The fix is purely a rename. mAvalibleFrames becomes mAvailableFrames, STATE_PAUSEED becomes STATE_PAUSED, and the parameters become frameUpdated, percent, and what/extra. I rename rather than add correctly spelled aliases, because the constant and the field are private. Keeping the old names would only preserve the noise, and nothing outside the class can depend on them.

The edge to watch is visibility. STATE_PAUSEED is private static final, and the field is private, so every reference lives in this file. I still need to catch every use. Here that means start(), pause() and the paused check in updateTexture for the constant, plus wherever mAvailableFrames is read or incremented, which probably includes the frame-available callback and the texture update path. I need to search the whole file for that. Parameter renames on setFrameUpdated, onBufferingUpdate and onError do not change the signatures, so any callers that reach them by reflection or through a native bridge keep working. Method names stay as they are. The @Override methods keep matching the IMediaPlayer listener interfaces, because only parameter names change.

The comments around these methods describe behaviour that stays the same. In start(), calls before onPrepared, after completion or after an error are still ignored. In onError, returning true still marks the error as handled. They need no edits. The state values are unchanged, with the paused constant still equal to 3, so any logic comparing numbers behaves the same.

The build is the main check. The file must compile, with no stale reference to the old names. Beyond that, a test should confirm that the behaviour is unchanged. After pause(), a call to start() should still move the player back to playing. setFrameUpdated(true) should still set the flag that updateTexture clears. onBufferingUpdate should still record the percentage it is given. onError should still return true and leave the state at error.